Stored login and session data, such as the saved location, drafts and flags, is read through several different `LoginManager` classes from different packages, and some screens also use a separate `UserManager`. Callers don't agree on which class holds the state. The app should read and write this data through one account class, `app.account.UserManager`, so every screen shares the same stored values. The nearby-merchants list on the praise screen is one of these callers.

Right now the praise fragment imports `common.base.app.data.LoginManager` and passes `LoginManager.getLongitude()` and `getLatitude()` to `presenter.loadNearbyMerchants` in three places: initial data load, pull-to-refresh and load-more. Other screens pull the same coordinates from `core.base.app.account.LoginManager` or an oddly named `c.b.a.c.LoginManager`. Several classes own the same session data, and that probably means they can drift apart. The new `app.account.UserManager` keeps everything in Hawk under fixed keys such as "longitude" and "latitude", so every caller reads one store.

In this file the job is a straight swap. I change the import and the three call sites and leave the arguments as they are: the 100000 radius, `true`, `page`, and the page size of 20. The page handling stays the same. Refresh sets `page = 1` before the request, and load-more increments it first. The other screens, the map activity and trend publishing, move over the same way, and the remaining callers of the old classes still need a look so none are left behind. If the new class stores coordinates under different keys than the old one did, a location saved earlier might read back as its default until it is saved again. I should check that before shipping. A test should confirm that the nearby-merchants request gets exactly the coordinates stored through `UserManager`, on the first load, on refresh, and on load-more.